The user profile screen can crash when the user leaves it while a network request is still running. When stories, subscribe or unsubscribe results, or certain error responses come back after the view has detached, the presenter still calls methods on the view, and those calls fail because the view is gone. Late callbacks should be handled quietly instead. Any state the presenter keeps, such as the stored stories or the user's follow and subscription fields, should still be updated. Only the UI calls should be skipped when no view is attached.

The presenter extends MvpPresenter and reaches its view through getView(). Several asynchronous callbacks call getView() and use the result directly. These are the two stories-loading paths, the subscribe success and failure handlers, the unsubscribe success and failure handlers, and the failure handler of a later request that only shows R.string.error. In the stories paths the only guard is mUser != null before setting mUser.stories and calling updateProfileView. If the fragment or activity detaches before the response arrives, getView() probably returns null, and the call on it throws.

I want to guard only the view calls and leave the model updates alone. In the stories callbacks, mStories = stories still runs every time. I add getView() != null to the existing mUser check, so mUser.stories gets set together with the view update. A user that arrives later still picks up mStories through getUser, as the comment says. In the subscribe and unsubscribe success handlers I return early only after user.followState and user.subscribed have been written, so the data stays correct even though the UI is not refreshed. In the failure handlers nothing but view work happens, so returning at the top is fine. Another option is a generic wrapper that drops the callback on detach, or cancelling requests in a detach hook. Either would reach further than this file, and the second would also lose the state updates, so I'm keeping plain null checks. Other callbacks in this presenter may have the same problem and still need a look. The getUser path is one example.

Tests should run each callback with a null view and check that nothing throws. They should also check that mStories, followState and subscribed are still updated, and that with a view attached the same update methods are called as before.